The XML file splitter misbehaves in three cases. Given a bare file name such as "data.xml" with no directory, it writes its parts to the wrong place instead of beside the original. When the input is malformed and parsing fails, it still deletes the original when asked to remove it, so the data is lost and the last part is left open. When two split points share an element name, both parts want the same file name and one is lost. Parts should land next to the input, a failed split should keep the original, and every part should survive.

In the constructor, filePath comes from file.getParent(), which returns null for a name with no directory. Every part path is then built as filePath plus File.separator plus the name, so a bare "data.xml" produces paths starting with "null". Using file.getAbsoluteFile().getParent() always gives a real directory, the working directory for a bare name. I update the constructor comment to say the path is made absolute. In split(), the original is deleted inside finally, so a SAXException from saxParser.parse still removes the input. The existing comment claims endDocument guards this, but endDocument never runs on a failed parse. I move the delete into the try, right after parse returns. Then only a complete split removes the original. The finally block instead closes writer when it is not null, because a failed parse leaves the current part open. Closing an already closed writer does nothing, so the normal path is unaffected.

The naming problem is in the rename step. Each part is renamed to fileName_maxLevelElementName.extension, so a second sibling with the same element name targets a file that already exists. renameTo then probably either fails or overwrites the earlier part, depending on the platform. Neither is acceptable. I keep a set of element names already used for parts. The first part with a name keeps the plain form, so existing outputs don't change. A repeat also gets the part number, filePart, as in data_item_3.xml. Numbering every part would avoid collisions too, but it would rename files callers already rely on.

Tests should pin down three things. A truncated document with removeOriginal true must raise SAXException and leave the file in place. A level split with two same-named elements must produce lv_entry.xml, lv_entry_3.xml and lv_note.xml with the right contents. A bare name in the working directory must split there, remove the original, and clean up afterwards.